The "me" tab fragment and several sibling fragments look up their views through `R.id_2.*`. It is unclear what that class is, and it probably does not resolve against the resource IDs the build generates under `R.id`. As a result these screens do not compile cleanly, and they cannot be exercised by UI tests that refer to views by their normal `R.id` names. The fragments should bind to the standard generated view IDs, so the app builds and the profile header, favourites grid, empty state, clear-all and settings buttons can be tested.

Every view lookup in this fragment goes through `R.id_2`. That covers the `findViewById` calls for `view_top`, `rl_head`, `rv_collect`, `civ_head` and `iv_skip`. It covers the `mQuery.id(...)` bindings for clicks, text colour and visibility. It also covers the `case` labels in `onClick`. The names after the prefix look like ordinary layout IDs: `tv_set`, `tv_name`, `tv_id`, `ll_my_like`, `ll_not_my_like`, `tv_not_like1`, `tv_like_str1` and so on. It is unclear what `id_2` is supposed to be. The resource compiler puts view IDs in the nested `id` class of the app's `R`, so these references probably fail to compile or point at nothing the layouts define.

The sibling fragments have the same pattern. `HongshuFreeMainFragment` uses it for the rule, service, get and order buttons, the top bar, the goods list and the refresh layout. `CustomOrderFragment` uses it for its title, recycler and empty-view button. So this is a project-wide naming problem rather than a local one. I want all of them moved onto `R.id` together. Otherwise the build still breaks somewhere else, and the tests I want to write for the "me" tab would still not compile alongside them.

The fix is a plain rename of the class qualifier. The field names stay exactly as they are. I do not want to introduce an alias class or a mapping layer that re-exports `id_2` onto `id`. That would keep the confusing name alive and add indirection for no gain.

I also do not want to touch behaviour while I am in here. The header colour still comes from the `color` field. The header height is still the screen width times `user_top_img_bili`. The `not_like == "1"` branch still reads `list` as an object. The non-empty-array branch still only switches visibility when the array has elements. Those stay exactly as they are, only bound to the right IDs now.

One thing to check is the `switch (view.getId())` in `onClick`. Its `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.civ_head:` and the others should be fine. If this code ever lives in a library module, those fields would not be final and the switch would need to become if/else. I should confirm the module type. I also need to make sure every name used here exists in the relevant layouts, for example `iv_skip`, `tv_like_clear` and `ll_not_my_like` in the "me" layout. `tv_reminder` needs to exist in `view_circle_empty` and `super_button` in `item_order_empty`. A missing one would surface as a compile error after the rename, or as a null at runtime if it exists under another layout. Other files beyond these three probably carry the same prefix and need the same treatment. A project-wide search for `R.id_2` should come back empty.

For tests, a Robolectric test of the "me" tab against a test server pins this down. It should open `MainActivity` on the "me" page for a signed-in user with some favourites and wait for `ll_my_like` to become visible. Then it checks that `tv_name` shows the user's nickname, that `rv_collect`'s adapter fills, and that scrolling to the end loads more items in the expected order. A second test long-presses an item, confirms the dialog, and checks that one favourite is gone on both the adapter and the server. A third test taps `tv_like_clear`, confirms the dialog, and then checks four things: `ll_not_my_like` is visible, `ll_my_like` is gone, `tv_not_like1` shows the empty-state text from the server, and the server holds no favourites for the user. These tests fail to compile or find no views unless the fragments use the same `R.id` names.